The JSON parsing loop in Topics names its variables `idomsData` and `oBgObject`. These names are unclear and don't say what the values hold. Readings uses the same odd names. I want plain, descriptive names so the parsing reads clearly and matches across both screens, with no change in behaviour.

Right now Topics reads the response body, builds `Jobject`, and pulls the "data" array into `idomsData`. It then loops over it, taking each element as `oBgObject` and reading "title" and "message" to build a `TopickSampleKeys` for `list`. The logic is fine. The names are the problem: they are unclear and say nothing about the values. Readings has the same loop shape and the same names, so I'll rename both to `jsonarray` and `jsonobject` and keep the two screens consistent.

This is a pure rename. The keys read, the loop bounds, and the existing comment all stay the same. So does the failure mode: a missing key throws and stops the loop with the topics gathered so far. I'm leaving `Jobject` and `ks` alone to keep the change small. There's no new behaviour for a test to pin down. I only need to confirm that both files compile and that the topic and reading lists still fill from the same response.